On the blood pressure add screen, a user can pick a date last year, then a late time such as 23:59, and then move the date back to today. That time is now ahead of the clock. Saving must still be refused with the "未来的时间不可选哦" message, and the screen must stay open so the reading is not recorded with a future timestamp. Nothing in the tests covers this order of steps, so a regression could go unnoticed. A test should drive exactly this path and confirm the entry is rejected.

The existing BloodPressureActivityTest covers opening the add screen from the chart menu, showing the empty-entry message, and recording a reading at a fixed minute today. None of these cases picks the date after the time. The risk is that the future-time check runs only when the time is chosen, against whatever date is set then. If so, a time that was valid for an earlier day would never be checked again once the date moves to today. I still need to look at BloodPressureAddActivity to see whether the check also runs when the date changes or on submit. Either way, I want a test that fails if that guard is ever lost.

The test goes through the real UI. It registers a fresh account, opens card 6 from home, and uses the record menu item to reach BloodPressureAddActivity. On the date popup it sets the year wheel to the second-to-last entry, which is probably last year if the list ends at the current year. It picks 23:59 on the time popup, then reopens the date popup and sets the year to the last entry. It fills systolic, diastolic and pulse through the existing pick helper, using offsets from the wheel minimums (120−40, 80−40, 72−50), and presses the OK button. The test then asserts that the latest toast is "未来的时间不可选哦" and that the activity is not finishing. 23:59 is chosen so that "today at that time" is ahead of now at almost any moment the test runs.

The year wheel is the awkward part. The birthday popup probably reads the chosen year only when a scroll finishes, not on a plain setSelectedItemPosition call. So I need a small helper that sets the position and then dispatches an ACTION_DOWN and an ACTION_UP to the wheel, so it behaves as if a scroll had settled there. The hour and minute wheels appear to be read when OK is pressed, so setting their positions directly should be enough. I will confirm this if the time does not take effect. The helper needs SystemClock and MotionEvent, recycles each event, and the new assertion needs assertFalse.

An edge case is a run just before midnight, where 23:59 might not yet be in the future relative to the toast logic. That window is narrow enough to accept. The test should pin down both outcomes: the exact toast text and that the screen stays open, which means nothing was saved.